In the asynchronous feedback channel, two assertions always receive false. One guards the heartbeat passed to addAsyncLoggingToHeartbeat, the other guards the logger passed to log. As a result, valid calls fail or pass depending only on how Assertion is configured, and a null argument is never actually caught. These checks should fire only when the heartbeat or logger is really null.

Today addAsyncLoggingToHeartbeat calls Assertion.wilyAssert(false), and log calls Assertion.wilyAssert(false, "null logger in AsyncLoggingBehavior.log"). Since the condition is constant, the check ignores its input. If Assertion is configured to throw, every call breaks, even a valid one. If it is not, the message is at most emitted on every call and the check is useless. The log message itself says the intent is to detect a null logger, and the heartbeat method plainly needs a heartbeat. So the fix is to pass the real conditions: heartbeat != null and logger != null. The comments also need updating so they describe what the checks do.

I am keeping Assertion.wilyAssert rather than switching to an explicit exception. That keeps the current configurable behaviour for real nulls, and the rest of each method still runs only if the assertion does not throw.

A test should show that non-null arguments pass under a throwing Assertion setup. It should also show that a null heartbeat or a null logger triggers the assertion.